The SDK logs through an odd `unnamed.Logger` import that does not match what the app uses elsewhere, so log output is inconsistent and hard to control. The settings holder's URL helpers `getApiUrl` and `getChargeSlipUrl`, along with other classes in the SDK, should log through Timber like the rest of the project. Their messages, levels and format arguments stay as they are, and the URLs they return must not change. This lets the host app decide where SDK logs go.

In this constants class, `getApiUrl` reads the login type. If it equals `LOGIN_TYPE_SDK`, it returns `API_URL_PROD` or `API_URL_UAT` depending on `IS_PRODUCTION`, and otherwise it returns `API_URL_PROD`. `getChargeSlipUrl` picks between `CHARGE_SLIP_URL_PROD` and `CHARGE_SLIP_URL_UAT` the same way and then prints the result with `System.out.println`. Each branch first logs an error-level message through `Logger.e`, imported from `unnamed.Logger`. It is unclear what that package is. It is not a logger the host app controls, and the work here is to move logging onto Timber.

The calls here are `e(format, args...)` and `e(String)`, and Timber has static methods with the same shape. Swapping the import to `timber.log.Timber` and renaming the receiver keeps every message, level and format argument identical. I will not rework the branching or drop the `System.out.println`, because that is outside this task and should stay behaviour-neutral. Other files use different methods: `Logger.error(e)` becomes `Timber.e(e)`. `Logger.tag(...).log(...)` and the Kotlin `Logger.debug` calls are carried over as `Timber.tag(...).log(...)` and `Timber.debug`. Those names should still be checked against Timber's API. `AepsKeyExchange` also moves from the unnamed call types to Retrofit's `Call`, `Callback` and `Response`. The remaining files that import `unnamed.Logger` need the same sweep.

On edge cases: Timber logs nothing until a tree is planted, so the SDK's log output now depends on the host app planting one. Checking that is worthwhile. A test should pin both methods across the login type and `IS_PRODUCTION` combinations. It should assert that `LOGIN_TYPE_SDK` with production on or off gives the prod or UAT URL, and that any other login type gives the prod URL. It should also confirm the class compiles and runs without the old logger on the classpath.